The room view model reads its route arguments and builds the room identifier from field names that no longer line up with the renamed route parameters and identifier type. Those parameters now name the Fenla Lix id and result type code explicitly, and the view model needs to use them so that it compiles and keeps building the same room identifier.

In its constructor, FenlaLixRoomViewModel decodes FenlaLixParams through savedStateHandle.requireRoute. It then reads params.id and params.token, falling back to an empty FenlaLixResultTypeCode when the token is null. It builds FenlaLixRoomIdentifier with the named arguments roomId and token. The parameter and identifier fields are being renamed to fenlaLixId, resultTypeCode, and fenlaLixId/fenlaLixResultTypeCode, so the old names here stop resolving. I am only updating the references and leaving the view model's own properties alone. fenlaLixRoomToken and fenlaLixRoomUniqueId are used further down, and renaming them would grow the change for no gain.

The behaviour has to stay the same. A null result type code still becomes an empty code, and the id is still turned into a string with value.toString(). Other places that build FenlaLixParams or FenlaLixRoomIdentifier, such as navigation calls and tests, probably need the same renames, so I still need to check them. Serialized route keys change with the field names, so any deep links or saved state that use the old keys need a look too. A test should decode a route with a present result type code and one with an absent one, and check that the identifier holds the right id string and code, empty in the absent case.